On the new account screen, the Airtel operator card misbehaves. It lights up yellow when Teletalk is chosen, not when Airtel is chosen. Tapping the Airtel card also appears to pass the wrong operator to the view model. Users picking Airtel therefore get no visual confirmation, and may end up with a different operator recorded. The Airtel card should be highlighted exactly when Airtel is the selected operator. Tapping it should select Airtel, matching how the Grameenphone, Robi, Banglalink and Teletalk cards already behave.

In the binding's executeBindings, each card's background colour comes from a boolean derived from the view model's operator LiveData value. There are booleans for Grameenphone, Robi and Teletalk, but none for Airtel. The Airtel colour, colorAirtelWhite, is keyed off operatorIsTeletalk, and the comment above it says so outright. Selecting Teletalk therefore highlights two cards, and selecting Airtel highlights none. The click handler for the Airtel card calls viewModel.selectOperator(5). Judging by the sibling handlers, the Airtel index is probably 4. I still need to confirm the mapping inside selectOperator, because 5 is probably out of range or belongs to another operator.

The fix stays inside the binding. I will add a local operatorIsAirtel next to the other operator flags, initialise it to false, and set it alongside them by comparing against "Airtel", the same way the others are compared. colorAirtelWhite will then use it, and I will correct the comment. Banglalink's colour uses the dirtyFlags bit bookkeeping, but Airtel's colour is computed directly within the same (dirtyFlags & 7) block, so it needs no new flag bit. I will also change the click case to pass 4. I am not changing the listener wiring: listeners are attached on a full rebind and read the viewModel field at click time, so that part already works.

A test should set each operator in turn. It should check that only the matching card turns yellow and that Teletalk no longer lights the Airtel card. It should also check that clicking the Airtel card results in Airtel being the selected operator.